The Duty Free details screen's shopping rows (airport collection, home delivery) need to keep working after the travel-details helpers moved packages and changed shape. Today the file still points at the old location. The rows also appear to pass the disclaimer text and the analytics title in each other's slots. Users should see the right per-row disclaimer, and selection events should carry the shared analytics title.

createShoppingItems builds two TravelServiceDetailsRowItem values positionally. Each gets a title, URL, web title, a string, a drawable, and another string. It then maps them with the toPageElement extension imported from com.rallazo.app.travel.details. The helper now lives in app.travel.details and takes the row item as an argument, so the call becomes toPageElement(it). The constructor probably expects the analytics string fourth and the disclaimer sixth. The current code passes the disclaimer fourth and the analytics sixth. Because both swapped arguments are Strings, this compiles but shows the analytics text as the disclaimer and tags events with the disclaimer text. I'm swapping the two strings in both rows. The comment about sharing the analytics title across rows still holds.

Named arguments would guard against this kind of mix-up, but I'm matching the positional style the neighbouring view-holder call now uses. I still need to confirm the parameter order in TravelServiceDetailsRowItem. A test should pin down three things for each row: the disclaimer is the row-specific string, the analytics title is duty_free_details_analytics, and the list order stays airport then home delivery.